On the profile screen, after Account Kit verifies a mobile number, the number stored in the field and sent to the backend as the Paytm number should be the national number without its country code. This goes wrong when the verified number has a country code other than India's, for example a one-digit code like +1, so the saved digits are wrong. Any verified number should be stored without its code, whatever that code's length.

When the user taps txtMobileNo in ProfileUpateActiity, Account Kit runs and returns a login result. The screen then reads the current account's phone number and puts it into the field, and later saves it as the user's paytmNo. The verification screen offers only +91, so the code that handles the result probably assumes that prefix and trims a fixed number of characters from the full number. That gives the right result for +91, but with a one-digit code such as "1" it cuts into the national digits or leaves part of the prefix in place. I still need to confirm exactly how the result handler builds the string.

The fix I prefer is to take the national number from Account Kit's PhoneNumber, which already keeps the country code and the number separately, instead of slicing a formatted string. Keeping the slicing approach and only adjusting the offset would just move the failure to codes of two or three digits. It also means no parsing of "+" signs or country-code tables. I should check that the +91 path still gives the same ten digits, and whether any other place that reads the account's number builds the string the same way.

The test should set the current account to a PhoneNumber with country code "1" and number "2025550123", deliver a RESULT_OK result carrying an AccountKitLoginResult, and then check two things: that txtMobileNo shows exactly "2025550123", and that, after the names are filled in and the screen finishes, the backend user's paytmNo is that same value. Checking both the visible field and the stored value guards against a fix that only corrects one of them.